Across the login and share-binding code, the local variable holding `UserService.getInstance()` is called `shareManager2`. The trailing "2" implies a second manager that does not exist and reads as a leftover. The name should be consistent and plain everywhere, with no change in behaviour.

In `UserBindCallback`, the method fetches the `UserService` singleton into a local named `shareManager2`. It checks `hasStoredCredentials(activity)`. If that returns false, it calls `saveShareTokens` with the callback's `userid`. Otherwise it uses `getUsername()`. The same `shareManager2` name turns up in `BindTask`, `KaixinLoginHelper`, `SinaLogin`, `BindSuccessHandler`, `LoginResultHandler`, `LoginResultCallback`, `SinaSyncTask`, `LoginSuccessHandler` and `BindSuccessCallback`. Each of those takes a single local from `getInstance()`. The suffix tells a reader nothing, and someone may go looking for a first manager.

I'm renaming the local to `shareManager` in every one of these places. Each is a method-scoped variable, so this is a pure rename. I need to check that no enclosing scope already declares `shareManager` so nothing gets shadowed, and I need to grep for any remaining `shareManager2`. No test exercises this directly. What matters is that the project still compiles and that the bind and login flows behave exactly as before.